Scripted runs of the ping-pong app can't reach the end-of-game score pages in reasonable time. Today the only way there is to play every point. A script should be able to set the running game's scores for each game, both the player's and the computer's, and then carry on. The "points" step should act like a fresh connection that reports the given number. Pause and resume should let the game keep running for a while. The end of a run should stop the games the same way the tests do.

Right now the end of a run posts to `activity.mHandler` a block that calls `setRunning(false)` on `PingPong.gameSurfaceView` and `PingPong.gv` when they are set, and then calls `host.idle(0)`. `PingPongHost` now has a static `stopGames()`, which the new `VsComputerTest` calls in its `@After`. I'll call that instead, so runs and tests share one way of shutting games down. I should check that it covers both views, as the old block did. Pause and resume currently only idle the looper, for 0 and 1000 ms. They should use `host.play` with 300 and 1000, which is presumably how the host lets the game threads and sounds actually advance.

The new "score" step takes the form score:MY,MY,..:PC,PC,... I'll reuse `floats` to parse each list and a small `copy` to write them by index into `getScore().getMyScore()` and `getPcScore()`. Values are cast to int. If a list is shorter than the array, the later games keep their current values. If it is longer, the copy runs past the end of the array. The step also assumes `PingPong.gameSurfaceView` is set, so it only makes sense during a game against the computer, not during the competition view.

The "points" step should first `finalize()` the `AppConnect` instance and then `givePoints`, as the step's own comment puts it, so each use models a new connection. A test should confirm three things. A script that sets a near-final score and plays on reaches the score page. Pause followed by resume leaves the game running. A run leaves no game threads behind.